The main-screen tests have no check that the distance a user picks in the settings is the one the app sends when it asks the server for nearby alerts. Every current test runs with the default preferred distance, so a regression that ignored the chosen value would go unnoticed. I want a test that raises an alert outside the default radius, sets a larger distance through the settings screen, subscribes, and sees that alert mapped. The small SOAP helper these tests use to talk to the test server should also be shareable, because new push tests need it too.

Right now the main-screen jobs test has its own private static helper, `call`, which builds a `PVStopServiceQuery` on `Host.app()`, executes the given operation, and returns property 0 of the `SoapObject` body. The tests use it to raise alerts (`raise_alert`), check subscription state (`is_abonne`) and count alerts (`getAlertes`). I'm also writing a new push test class that needs the same thing, to ask the server about `abonne_moi` after GCM registration and unregistration. Copying the helper into that class would give two copies of the same casting code. `Host` already holds the other shared test plumbing (`startServer`, `app`), so the helper goes there as `Host.call`, with the same body. This test file then drops its private copy and its `SoapObject` import, and every call site becomes `Host.call(...)`. The behaviour of the existing tests should stay the same, because the body moves unchanged.

Then there's the missing coverage. The existing subscription test raises one alert at 48.857, 2.3522 and another at 48.9, 2.3522, and the map ends up showing only the nearer one. That pins the default radius but says nothing about whether a value from the settings reaches `getAlertes`. The preference key is `prefered_distance`, the spelling the app uses, and the new test has to match it exactly.

For the new test I raise only the far alert (48.9, 2.3522) from "other". Then I open `SettingsActivity` through Robolectric, find the `ListPreference` for `prefered_distance`, and set it to "5000". That writes the value the way a user's choice would, through the real preference screen. Writing the shared preference by hand would be easier, but it would skip the settings screen, which is part of what I want covered. Then I go through the usual registered start and subscribe path and expect two markers. By the existing test's logic, one marker is the user's own subscribed point and the other is the 48.9 alert, which only shows up if the larger distance was used. I need `ListPreference` imported for this.

Edge cases. "5000" has to be one of the entry values the list preference accepts, and it has to be large enough to include 48.9 from the subscribed point. The subscription address is Rue de Rivoli, and 48.9 is a few kilometres north of it, so it should fall within 5000 if the unit is metres. That still needs confirming against the preference's entries and how the server reads the distance. Preferences persist between Robolectric tests only within a test's application, so setting it inside this test should not leak into the others. Each test starts its own server, and `@After` presumably stops it, as in the other tests.

Other pieces change alongside this. `Host` gains `call` and the `SoapObject` import. The new push test class uses `Host.call` for its registration checks. `ScreensTest` gets menu coverage showing that settings opens `SettingsActivity`, which backs up reaching the preference from the UI.

What the test pins down is narrow: with an alert outside the default radius, choosing a bigger distance in settings makes the main screen's map include it after subscribing. If the app ever hard-codes the distance or reads the wrong key, the marker count drops to one and the test fails.